The pet view state classes carry misspelled identifiers. The per-class bitmap caches are named "CacheBitamps". Frame counters are named "mFrameConter" and "mTouchFrameRepeatConter". In the train state the repeat limit is "REPERT_NUMER", and in the win state an instance field is written like a constant, "IS_WIN". These typos make the code harder to search and read. Please give these fields correctly spelled, conventional names throughout, with no change in drawing or caching behaviour.

In PetCleanState, the static Hashtable CacheBitamps maps a dust drawable id to its decoded Bitmap. On a miss it decodes with BitmapFactory.decodeResource and stores the result. Each Draw increments mFrameConter, and once that counter exceeds FRAME_TOTAL, mNeedRedraw goes false. The logic is fine; only the names are wrong. The same misspellings recur in the heal, win, sleep, train and PetView classes, so I want one consistent spelling everywhere rather than fixing one file. That way a project-wide search for CacheBitmaps or a frame counter finds every occurrence.

The change is a straight rename: CacheBitamps becomes CacheBitmaps and mFrameConter becomes mFrameCounter here. The other classes get matching fixes. In the win state, the final instance field IS_WIN becomes mIsWin, since it is per-instance and the other fields use the m prefix. The train state's constant becomes REPEAT_NUMBER. I keep static versus instance and final modifiers exactly as they are. Changing cache lifetime, for example making PetSleepState's or PetView's per-instance caches static, would alter behaviour and does not belong in a rename.

Every private field reference in each class has to change together, or compilation fails. That makes the compiler the main check. These are private members, so nothing outside the classes should depend on them, though a project-wide search for the old spellings is still worth doing. I leave the Chinese cache comment alone.

No new test is strictly needed. An existing draw test should still show clean finishing after FRAME_TOTAL+1 draws and a second instance reusing the cached dust bitmap rather than decoding again.